The profile screen loses the client when a refresh fails. After a client logs in by phone, the authorized screen shows their details, including debts. If they open services and come back, the profile is fetched again. When the club refuses that request, the screen should show the error and keep the client as it was. Today the debts should not vanish but probably do.

Coming back to AuthorizedFragment from the services screen (layServ, then btnBack) probably triggers a new profile request. My guess is that the failure path writes an empty or null client into the observed state. That would hide debtContainer even though nothing about the client changed. The fix belongs in that failure handling: show the "Ошибка" dialog and leave the last good client in place. I prefer that to reloading the whole login or leaving the screen, because the client is still valid and only this request failed. I still need to check which view model and repository paths the fix touches.

For the test in ProfileTest, I make the club refuse the request by swapping conf to a copy with a wrong apiPass. The request header is derived from conf, so I call MainRepo.recalcHeader after the swap. In a finally block I restore conf and recalc the header again, so later tests are unaffected. The error dialog may appear before a late state update clears the screen. So after waiting for the AuthorizedFragment and the dialog, I sleep briefly and call idle(), then assert that debtContainer is still shown.